The customisation sheet that dish search opens does not react when its view model's state changes. The subtitle pill, the snackbar strip, the overlay peek and the bookmark state are only updated when the callbacks are called by hand. Today the container sheet opens as an empty frame and never hosts the item's customisation fragment. I want opening a dish's customisation from search to show the real customisation sheet, backed by its own view model, with the UI following that model's state. The tests should exercise the sheet the way users actually reach it.

Right now the tests construct a bare BaseMenuCustomizationFragment and invoke SubtitleCallback, SnackbarCallback and OverlayVisibilityCallback on it directly. That proves the callbacks work, but nothing in production connects them to state. CustomizationContainerFragment inflates an empty FrameLayout and adds no child. MenuCustomisationViewModel exposes progress but has no holders for the subtitle, snackbar, overlay or bookmark state. So the behaviour is correct only when someone hand-wires it.

The fix has three parts. The view model gets LiveData for each piece of state: subtitleLD, snackbarLD, overlayVisibilityLD and collectionsStateLD, plus an add-on update stream mapped into a mini cart update. In onViewCreated, BaseMenuCustomizationFragment asks getCustomisationViewModel() for its model and observes subtitleLD, snackbarLD, overlayVisibilityLD and collectionsStateLD with viewLifecycleOwner, using the existing callbacks as the observers. It returns early if no model is present. MenuCustomizationFragment keeps its own settable viewModel and returns it. The container gives its frame the customization_fragment_container id and adds a MenuCustomizationFragment with commitNow. It does this only when savedInstanceState is null, so a restored sheet does not stack a second child. Reusing the callbacks keeps their tested behaviour and does not duplicate view logic. Observing through viewLifecycleOwner avoids updating a destroyed view.

The tests should go through the real path. They show CustomizationContainerFragment with a CustomizationHelperData, execute pending transactions, and take the single child as the MenuCustomizationFragment. Then they set the LiveData values. Setting the subtitle should show the pill and hide the title container. Setting the snackbar to a null strip with the row flag true should hide the text but show the container. Setting the overlay to true should peek the sheet at its screen ratio and size the overlay to match. The child model's InitModel is a default MenuData for now, so the helper data is probably not yet wired into the model. That needs a follow-up look.